Launching a main class through ClassPathAdjusterThread.callMain works only when the class loader handed in is a PatchClassLoader. With an ordinary URLClassLoader the launch fails with a ClassCastException, even though nothing in the launch path needs patch-loader behaviour. Any URLClassLoader should be accepted, so that callers and tests can start a main class under a plain loader.

In the thread's run path, ClassPathAdjusterThread casts m_classLoader to PatchClassLoader before it loads com.torrono.cms.fc.bootstrap.CmsClassLoader and invokes main. The existing comment even admits this fails with a ClassCastException unless a PatchClassLoader was given. The util package also imports a bootstrap class only for that cast, which couples the two packages. My guess is that the only thing the code needs from the loader is URLClassLoader behaviour, so I want to widen the cast to URLClassLoader and drop the PatchClassLoader import. I still need to confirm that nothing later in run() calls a PatchClassLoader-specific method on urlLoader. Leaving the cast out altogether is also possible, but keeping URLClassLoader holds on to whatever URL-based handling the rest of run() relies on.

For the test, I call callMain with PatchProbe under a URLClassLoader that has no URLs and delegates to the test's own loader. I capture System.out, join the returned thread with a 10000 ms timeout, restore the stream in a finally block, and assert that "probe=original" was printed. That check shows main actually ran under an unpatched loader and did not die on the cast.